In the model list loading code, local variables still carry names like `makerItem`, `makeList` and `makerListLoader`, apparently left over from the maker list code. They are misleading because they hold model data. They should be renamed so readers aren't confused, with no change in behaviour.

The loader parses each entry of the JSON `modelList` array into a `ModelListItem`. It reads `id`, `name`, `count` and `image`. Yet the loop variable is called `makerItem`. The cache task's `doInBackground` also stores `helper.getModelListCache(makerId)` in a local named `makeList` and then returns it immediately. In `ModelListFragment.getCategoryList`, the `ModelListLoader` instance is called `makerListLoader`. These names suggest the code deals with makers when it deals with models. Someone reading the model path next to the maker path could easily mix them up.

I'll rename the loop variable to `modelItem` and the fragment's local to `modelListLoader`. In `doInBackground` I'll return the cache result directly, since the temporary adds nothing. I'll keep `makerId` as it is, because it really is the maker's id used as the key. These are purely local renames, so the JSON keys, the list building and the listener calls stay the same. No new test is needed beyond confirming that the build still compiles and the model list loads as before.